The fragments that use FastAdapter property delegates are full of redundant casts on every `getChain` and `getState` call, such as `(FastAdapter)`, `(ItemAdapter)` and `(CommonPassenger)`. This clutters the code and hides the real types. The delegate accessors should be used directly, with nothing changing at runtime.

Right now `TrainServiceReturnBottomSheetFragment.getFastAdapter()` casts the result of `fastAdapter.getChain(delegateProperties[1])` to the raw `FastAdapter`, even though the method already returns `FastAdapter<ServiceReturnItem>`. In `cancelSelectedTickets`, each selected item is cast to `ServiceReturnItem`, and then its `getModel()` result is cast again to `CommonPassenger` before `getId()` is called. The delegate accessors are probably typed well enough already, so these casts add nothing. The raw cast even hides the generic parameter. I drop the cast on `getChain` and the `CommonPassenger` cast. I keep the `ServiceReturnItem` cast because the loop variable is still `Object`.

The same cleanup applies to the hotel, gender, employee, airline, profile and trip-files fragments, and to other files not covered here. This includes one `(Integer) position` cast inside a remove hook. Each edit only works if the declared return types really line up, so every call site has to compile without the cast. That means checking that `getModel()` is typed as returning `CommonPassenger`. Behaviour stays the same, so existing tests should still pass. A compile plus a check that cancelling selected tickets still sends the right IDs to the presenter is enough.